The order detail screen's request dispatch mixes raw numbers with named request codes. Accept sends code 9, and the reply handler matches on 8, 9 and 11 for grab, accept and the delivery-site list. Deny and the grab request itself already use names. A reader has to work out what each number means, and a sender and its handler can drift apart without anyone noticing. Every request this screen sends and handles should be identified by a meaningful name, with the doc comments to match. Behaviour must stay the same.

Today onAcceptOrder calls doHttp with the literal 9. In onHttpRequest, the when block matches the literals 8, 9 and 11, and a DENY_ORDER branch sits between them. The class comment and the onHttpRequest comment list the codes the same mixed way ("9, DENY_ORDER or GRAB_ORDER", "Flag 8 is a grab, 9 is an accept..."). So the grab request is sent with GRAB_ORDER but answered by a branch keyed on 8. That link holds only if the constant happens to equal 8, and nothing in the code says so.

I want to use the project's named request codes throughout: GRAB_ORDER, ACCEPT_ORDER and CAMPUS_GET_ALL_SITES, beside the existing DENY_ORDER. The alternative is to leave the numbers in and explain them in comments. That keeps the same drift risk and still makes every reader cross-reference values. Using the same identifier at the send site and in the when branch ties each request to its handler by name.

Before switching, I need to check where ACCEPT_ORDER and CAMPUS_GET_ALL_SITES are declared. Their values must be 9 and 11, and GRAB_ORDER's must be 8, or replies from this and any other sender will no longer land in the right branch. The bare ACCEPT_ORDER I pass to doHttp must resolve to the Int request code. It must not collide with UrlConstants.ACCEPT_ORDER, which stays qualified as the URL argument. I should also confirm that no two of these constants share a value. Kotlin's when takes the first matching branch, so a duplicate would silently shadow a handler. They need to be usable as when conditions, which any Int val allows. I also still need to check the rest of the file for a doHttp(11, …) or another literal sender. The site list request is handled here, so wherever it is sent should probably use CAMPUS_GET_ALL_SITES too.

Nothing else about the branches changes. The dialog is still dismissed first. A null result still shows the network error, and a non-200 code still shows the server message before any flag is handled. The grab branch still dismisses orderDialog only when it exists and is visible. The accept branch still toasts "收单成功" and posts its events. The site branch still parses the data string into a Site list. I will update both doc comments so they name the codes instead of numbers, and the onAcceptOrder comment should say it uses ACCEPT_ORDER.

A test should pin down the routing. It should call onHttpRequest with each of GRAB_ORDER, ACCEPT_ORDER, DENY_ORDER and CAMPUS_GET_ALL_SITES and a 200 response, and check that only the matching branch's effects happen: finish and refresh events for grab, the toast and main events for accept, and the site choice for the site list. It should also check that onAcceptOrder sends ACCEPT_ORDER with the "longitude,latitude" courier_tag. A small assertion that the four codes are distinct would catch a future collision.